In the news list adapter's video row setup, the local map that gets attached to the video image as a tag is named videoAdpLinKParam, with a stray capital K. Give it a consistently cased name so the code reads cleanly, and leave the tag's keys and behavior unchanged.

Inside the video branch of the adapter, I build a HashMap, fill "data" with the current item and "position" with the row index, then call setTag on video_item_image with it. The comment above it says the image listener reads those two keys, so they have to stay exactly as they are. The only problem is the variable name, videoAdpLinKParam. The capital K looks like a typo. It breaks camel case and makes the name harder to search for.

I'll rename it to videoAdpLinkParam at the declaration, at both put calls and in the setTag argument. It is a local, so nothing outside this method refers to it, and no other file needs to change. The map type, the key strings, the values and the tag target all stay as they are, so the listener sees the same object shape. No new test is needed beyond checking that it compiles. Tapping a video row should still deliver the right item and position.